The network connectivity comparison report shows the wrong AMS details. Every mismatch row ends up showing the name, EID, errors and status of whichever AMS was checked last. Each row in the results should keep the data of the AMS it was recorded for, so operators can tell which AMSs actually have problems.

Right now, when an AMS has mismatched connections (bConnOK false) or the AMS can't be reached (the branch that adds the test string 37 error), the code does results.add(this) and then hands results to ntc.currentStatus. So every entry in the Vector is the same NetConnectivityCompare object. As the loop goes on to the next AMS it probably overwrites AMSName, EID, errList, noAMS and bConnOK, and every row then shows the last AMS's values. I want to add a snapshot instead. The helper builds a new NetConnectivityCompare from the same datasource and ntc. It copies the name and EID through the setters, and copies errList, noAMS and bConnOK directly.

One thing I still need to check is whether errList gets a new Vector for each AMS or is cleared in place. If it is cleared in place, sharing the reference would still leak errors between rows, and I would need to copy the list. I also need to confirm the constructor has no side effects.

A test should run two failing AMSs and check that each row keeps its own name, EID and errors.